The device-add wizard misbehaves in several ways. A failed bind still shows the pairing-success screen. Coming back from the background throws the user back to step 1 mid-pairing. On the hub step, having no hub in the list crashes the wizard. The count of devices already on the chosen hub looks at the wrong devices, so a full hub is not refused. The countdown can outlive the screen. Users need honest failure reporting and a wizard that keeps its place.

Today `requestBindDevice` wires both `onSuccess` and `onError` to `doConnectSuccess`, so a rejected bind reads as done. I want the error path to stop the connecting state, set `connectFailed`, and go to step 5, the same failure screen. Falling back to the other pairing mode would not help a bind the server refused. `onStart` calls `setStep(1)` on every start, so a trip to the background wipes progress. Only the first start should open step 1. I can tell it is the first start because `step` is still 0 then. I also cancel `countDownTimer` in `onDestroy`, so its finish path cannot touch a dead activity.

On step 2, `hostList[checkedHostPosition]` throws when the list is empty or the index is past its end. I use `getOrNull` and return without a message, the same as for an offline host. That keeps the wizard on step 2. The count loop walks `id3Sdk.getDevices()`, which are probably the top-level hubs and devices, not what is bound under a hub. So the count of the selected host's devices is probably wrong. I flatten each device's `childs`, treating null as empty, so each child is counted and matched back to its own host. The matching and limit logic after the loop stays as it is. I still need to check that the child's host reference matches what that logic compares against.

The remote-pairing screen has the same start and timer issues, and the curtain screen the same timer issue and success-on-error bind, so they change alongside. A test should background and resume the activity mid-flow and assert the step is kept. It should also check that a hub already holding its limit of children is refused, and that an empty host list leaves the wizard on step 2.